The flight search wiring in the booking Koin module lacks a remote data source for search. A comment says it will join once the search_history DAO has its queries. That point has come, so anything that asks Koin for the search remote data source should now get one. Then the booking forms can carry a search through to the flight results and the flight summary.

Right now bookingSearchModule registers SearchApiService from the shared Retrofit and binds SearchRepository to SearchRepositoryImpl(get()). It binds nothing for SearchRemoteDataSource. The comment above the block says the remote data source was held back until the search_history DAO had its queries. With those queries in place, the hold-back no longer applies. Any component that resolves SearchRemoteDataSource would fail at injection time. I'll register SearchRemoteDataSourceImpl as a single under the interface, add the two imports, and cut the comment down to "flight search and journeys" so it stops describing a pending step.

SearchRemoteDataSourceImpl takes no constructor arguments here. I still need to check that it really needs none. It may pull the API service or DAO itself. I keep it a single, like the service and repository, so every screen shares one instance. I leave SearchRepositoryImpl(get()) alone. Whether its get() now resolves to the data source is worth checking. A Robolectric test that drives the booking fragments against the stub server through to the results and summary should pin this down. It would catch any missing binding.